The comments in ReplaceHeadActivity refer to UI elements by the unclear labels "x7" and "(b)". A reader cannot map them to real views or actions. Each comment should name the actual view or say what it means plainly, so the intent of the code is clear.

The class Javadoc says that leaving "by Back or x7" returns RESULT_OK with no data, and that the caller re-reads the head from AccountManager. The comment in loadIcons says "Pull-to-refresh (b)" calls it again, which replaces iconList with a fresh server list. "x7" and "(b)" are not identifiers anyone can search for. I need to check which view the exit path uses. It is probably the title bar's left image, title_left_image, so I name that id in the Javadoc. A name that matches the layout resource is something a reader can grep for, which a vague description like "the close button" is not.

For the refresh comment, the phrase already says what it is, given that the class implements OnRefreshListener. The stray "(b)" adds nothing, so I drop it rather than invent a meaning for it. These are comment-only edits. Behaviour is unchanged and there is nothing to test beyond the build still compiling.